Every one of the static asPayload factory methods in the Payload union class ends with a stray semicolon after its closing brace. That stray semicolon is a redundant empty member declaration. It compiles, but linters and IDE inspections flag it on each of the 26 overloads. This buries real warnings in noise and makes the class look sloppy next to the rest of the code. The wanted outcome is the same overloads with identical signatures and behaviour, just without the empty declarations, so the class reads cleanly and stops producing these warnings.

Payload extends Union and has one static asPayload overload per message builder type, covering FreezeVideoStream.Builder through ChatMessage.Builder. Each overload just calls new Payload with the matching byte tag and the builder it was given. The tags come from the byte constants declared right after the factories, such as NONE as 0, FreezeVideoStream as 1 and VideoStreamFrozen as 2. After every method's closing brace there is a semicolon. Java allows a lone semicolon as an empty class member declaration, so this compiles. It declares nothing and has no effect. The only outcome is inspection warnings, one per overload.

The cause is simply the `};` pattern repeated through the block, probably copy-paste from a template that treated the methods like statements. The fix is to drop the trailing semicolon on each of the 26 overloads and change nothing else.

I considered a broader cleanup while I'm in here. The last factory runs straight into the NONE constant with no blank line, and the constants sit below the methods that use them. I'm leaving both alone so the change stays narrowly about the empty declarations and is easy to review. Reordering members or changing spacing would add noise without fixing anything anyone has reported. I also won't touch the method bodies or signatures. Callers depend on these overloads by name and parameter type, and overload resolution has to keep picking the same method for each builder type.

There are no behavioural edge cases. Removing an empty declaration changes neither the bytecode's members nor any tag mapping. The one thing to watch is doing it uniformly: a partial edit would leave a mix of styles and keep some warnings alive. I should also check whether this class comes from a template or generator somewhere in the project. If it does, the template needs the same fix, or the stray semicolons will come back on the next regeneration. I haven't confirmed that either way, so it still needs a look. No other code needs to change for this, since nothing can reference an empty declaration.

For testing, a compile and the existing suite are the real checks, because semantics don't change. If there is a test around Payload, the useful thing to pin down is that each asPayload overload still produces a Payload carrying the expected tag byte with the given builder, for example FreezeVideoStream mapping to 1. That guards against an accidental edit to a body while the semicolons are being stripped. Re-running the project's lint or inspection step should also show these redundant-semicolon warnings gone for this class.